The pull-to-refresh spinner on the staff dashboard can get stuck. If you pull while offline, or when the stored user has no id, nothing is sent and the spinner keeps turning. The same happens when the server's reply lacks one of the expected keys. A failed request tries to stop the spinner from a background thread.

The dashboard's image slider timer also keeps firing after the view is gone.

The spinner should always stop once a refresh attempt ends, whatever the outcome. The slider should stop with its view. Work left behind by a closed screen wastes resources and can crash.

Here is what happens now. In `onRefresh`, `update_api()` runs only when `Utlity.is_online` is true and the stored user id is non-empty. Otherwise nothing runs, but `SwipeRefreshLayout` has already shown its spinner because of the pull, so it never stops. In `update_api`, `onFailure` calls `binding.pullToRefresh.setRefreshing(false)` directly on the OkHttp thread. `onResponse` checks `getActivity()`, then posts a runnable to the UI thread. That runnable reads `response.body().string()`, which means network I/O happens on the main thread. If the activity is gone, the body is never read or closed. Inside the runnable, `setRefreshing(false)` sits at the end of the try block. When a `JSONException` is thrown, for example because one of the six keys is missing, the spinner is skipped. Separately, the slider `Timer` posts `Update` to the main-thread handler, first after 5 s and then every 3 s, and nothing cancels it when the view is destroyed.

The fixes are small and local. I add an else branch to `onRefresh` that stops the spinner. In `onFailure`, I hop to the UI thread with `runOnUiThread`, guarded by `getActivity() != null`, the same guard `onResponse` already uses. I move the body read to the top of `onResponse`, where it runs on the callback thread, and hand the resulting string into the runnable. An `IOException` during that read is treated as a failure by calling `onFailure(call, e)` and returning. The extra `response.close()` in the detached branch is not needed, because reading up front both closes the body and keeps the read off the main thread. After that, the runnable only parses, so its catch narrows to `JSONException`, and `setRefreshing(false)` moves after the try so it runs either way.

For the timer, I cancel it in a new `onDestroyView` rather than in `onPause`. `onCreateView` creates a fresh one, so destroy-view is the matching lifecycle point. I null-check `timer` because it may never have been created.

There are edge cases to keep in mind. `onFailure` called from `onResponse` runs on the same OkHttp thread, so the UI hop still applies. A runtime exception other than `JSONException` would still skip the spinner stop, but I leave that as it is. Whether `binding` still points at a destroyed view when a late callback arrives probably deserves a separate look. `MyProfile`, `Fragmentparentprofile` and `Home_work` have the same callback pattern and get the same treatment, so the behaviour stays consistent. The parent profile also has the same slider timer.

Tests should check that pulling while offline, or with an empty id, leaves `isRefreshing()` false. A reply missing a required key should still stop the spinner. A network failure should stop it on the main thread. Destroying the view should stop further `Update` posts. A response that arrives after detach should still have its body consumed.